The label-loading code in LocalUserManager, and its counterpart in CNTCablesManager, uses numbered throwaway local names such as labelInfos2 and basePath1. Readers cannot tell what these values hold. They should be renamed to say what they mean, and behaviour should not change.

In LocalUserManager, when hasExisting is true, the code builds a second LabelsManager.LabelInfos. It copies fileVersion from the loaded labelInfos, sets items to newLabels (only the labels whose template files still exist) and writes it to fileLable with DzFile.saveString. The name labelInfos2 says none of that and sits right beside labelInfos, which invites mixing the two up. I am renaming it existingInfos because it holds only the surviving entries. The comment's edge case stays as it is: when no label survives, the file is not rewritten, yet an empty list is still returned.

CNTCablesManager gets the same cleanup. basePath1, the result of DzFile.getSafePath(basePath), becomes safeBasePath. Every use goes with it, including the worker thread's loads, the File constructions, listFilesWithPattern and the assignment to mBasePath. Since this is only a rename, a test just needs to confirm that the saved labels file and the loaded paths are unchanged.